In the speaker view, the single participant tile is not positioned correctly inside its container. It should be centered and fill the container at a 16:9 ratio. Right now it can end up mispositioned, which breaks the call layout.

Right now, when SequinSpeakerViewGroup shows one child, it removes all views, adds the child, and connects the child's start, end, top and bottom to the view group's own `id`. It then sets a "16:9" dimension ratio and applies the ConstraintSet. Using `id` to mean the parent is fragile. If the view group has no id set, `id` is probably NO_ID, and the constraints point at nothing. Even with an id, ConstraintSet likely treats the group as a sibling rather than the parent. Either way the child does not get centered and sized the way I want.

The fix is to connect all four edges to ConstraintSet.PARENT_ID. That is the standard way to constrain to the enclosing ConstraintLayout, and it does not depend on whether the group has an id. The ratio call and applyTo stay as they are, and the else branch is untouched. A test should check that a lone tile is centered with a 16:9 aspect inside the group, both when the group has no explicit id and when it has one.